Two tests in LevelsTest are brittle. The Level 2 failure test assumes a single pair of swaps uses up the whole move budget, so it breaks whenever the level allows more moves. The locksmith coin test clicks the hard-coded buttons n3 and n12 and assumes they hold locked numbers, so it breaks whenever the level layout or lock placement changes. Both tests should find what they need from the board's actual state, so that they keep checking the intended behaviour when level data changes.

In the failure test, the loops pick two free positions a and b whose exchange leaves the board unsolved. Then the test calls board.swap(a, b) and board.swap(b, a) once each and asserts that moves() is 0. That holds only if the level gives exactly two moves. I want the test to keep swapping a and b while board.moves() is above 0, so it drains any budget and then checks the "Level 2 Failed" dialog. With a loop in place I also simplify the pair search to iterate over free's values directly. Since that now visits both orders and also x equal to y, I need the condition to check x != y, or a and b could become the same index. Swapping a and b back and forth alternates between two states. The last swap may land on either one, so both w states must be unsolved. Swapping twice gives back v, so for the loop to be sound the starting board must probably also be unsolved. I should check that against how play sets the board up. If it were not, an even budget could end on a solved board.

In the locksmith test, the buttons n3 and n12 are fixed, and a is recovered afterwards by matching board.shows against the first button. Instead I'll scan board.s for indices where board.shows[i] is non-null and board.locked(i) is true. I take the first lock as a and the button of the second lock as second. This also removes the reverse lookup. The test still needs at least two locks. If there are fewer, locks.get(1) will fail loudly, which is fine. The later assertions on the dialog, the toast, key_number and board.free() containing a stay the same.